Links that start with plain "http:" come out of the HTTPS helper as broken addresses that begin "https:http:" instead of being upgraded. Also, the server check that picks the staging backend ignores the Russian shop server. Both should behave correctly.

Today `ensureHttps` only asks whether the string contains "https:". When it does not, it prepends "https:". That works for scheme-less inputs such as "//host/path", but a full "http:" address gets the prefix glued on and becomes a malformed URL. The right fix is to check for a leading "http:" first and swap just that scheme, then keep the existing prefix path for inputs with no scheme and return everything else unchanged. I'm using `startsWith` because a substring check could trip on "http:" appearing inside a query string. It is case-sensitive, so "HTTP:" still falls through to the old path, which probably needs a look later.

In the staging check, the root shop server URL is compared twice and the Russian "/ru/" variant is never excluded. The third comparison should target that variant. Tests should pin "http://x" becoming "https://x", "//x" becoming "https://x", and an https URL staying unchanged.